The order-creation view state that wraps the form state still refers to its property bindings through a type with an unclear one-letter package path, and reads and writes them through methods named only a and b. Its empty starting list for ended items comes from an equally unreadable helper. The sibling state wrappers for the cart, payment methods and checkout store have the same names. I want these references to use the project's real binding type, with readable get and set calls and the standard Kotlin empty list. Each field must keep its current starting value and behaviour.

OrderCreationViewState implements OrderFormState by wrapping another state. It holds five binding fields: receivingType, endedItems, endedTotalPrice, canContinueWithEnded and endedItemsShowed. The presenter builds each one through createProperty, from a small property-reference object for the wrapped state and a starting value. The starting values are ReceivingType.UNDEFINED, an empty list, 0.0F, and Boolean.FALSE for the can-continue flag. Each getter calls a on its field with the owner and an entry from properties. Each setter calls b with the new value as well. The fields are declared as l.a.b.b.c0.a, and the empty list comes from kotlin.o0.t.i(). Nothing in the class explains what those names mean.

The problem is readability and consistency, not behaviour. A reader can't tell from a and b which one reads and which one writes without following the call sites. The field type gives no hint that it is the presenter's subscription binding. ShoppingCartStateProxy, PaymentMethodsState and OrderCreationStoreImpl have the same unclear names, and they are being moved to app.presentation.SubscriptionBinder.Binding with getValue and setValue. This class should match them so the state wrappers read the same way.

I'll keep the change mechanical. The five field types become SubscriptionBinder.Binding. Every a call becomes getValue(this, properties[i]) and every b call becomes setValue(this, properties[i], value). kotlin.o0.t.i() becomes kotlin.collections.CollectionsKt.emptyList(). I could rewrite the accessors as real Kotlin-style delegation or drop the properties array. But the other wrappers keep the explicit index-based calls, and restructuring one class alone would make it the odd one out. It would also risk the index contract that the class comment spells out. So the constructor, the createProperty calls and the property-reference classes stay as they are. Only the names of the type and methods change.

The edge cases are in the casts and the indexes. The getters still cast the result, to Boolean for the two flags, to ReceivingType, to List for ended items, and through Number.floatValue() for the total price. Those casts must survive unchanged, because getValue probably returns Object just as a did. The indexes must stay paired exactly as the comment says: 0 receivingType, 1 endedItems, 2 endedTotalPrice, 3 canContinueWithEnded and 4 isEndedItemsShowed. A slip while retyping could make a getter read another field's property and fail only at runtime on a cast. The empty-list swap should give the same immutable empty list, and I'll assume it does.

Other things to settle: the properties array is declared outside the accessors and isn't being edited here. I still need to check its element type. The other wrappers now use kotlin.reflect.KProperty built through Reflection.mutableProperty1, so this array should probably match. createProperty on the presenter also has to return the new Binding type, or the field assignments won't compile. That presenter lives elsewhere and needs a look. Any other class still using l.a.b.b.c0.a or kotlin.o0.t.i() should be found and moved in the same pass.

A test should build the view state over a stub wrapped state. It should first check the starting values: UNDEFINED receiving type, an empty ended-items list, 0.0F total, and false for can-continue. It should then call each setter and confirm the matching getter, and the wrapped state, see the new value. This pins down that each accessor still uses its own index. A compile check across the four wrappers confirms the binding type and the get and set signatures line up.